When the rating screen opens without an explicitly passed config, it looks up its setup from the application object. The timer app's application does not provide that setup, so the lookup fails and the screen reports a missing rating configuration. The app should supply its rating setup so the rating prompt opens normally.

EmpowerRatingScreen resolves its config inside runCatching. It uses an explicit config when one is given. Otherwise it casts BaseApplication.getInstance() to RatingConfigProvider and then to TimerApplication, and calls createRatingConfig(). Any failure becomes throwNotImplemented(RatingConfigProvider::class.java). TimerApplication implements FeedbackConfigProvider but not RatingConfigProvider, so the first cast fails and the screen always lands in the missing-provider path. I will have TimerApplication implement ratingui.RatingConfigProvider, because that is the interface the screen imports and casts to. The interface under app.premium.gate declares getRatingConfig instead, so it would not satisfy this call. According to the comment I am writing, FeedbackActivity probably casts the same way, so one override covers both.

For the value, I will not build a second RatingConfig. I will reuse the existing user-interaction configs: getUserInteractionConfigs() cast to SubscriptionConfigFactory2, returning its ratingConfig. That keeps rating settings in the same place as feedback settings. The catch is that if getUserInteractionConfigs() ever returns a different type, the cast throws. The screen's runCatching would then report it as a missing provider, which hides the real cause. A test should open the rating screen with no explicit config and check that the resolved config equals the factory's ratingConfig and that no missing-configuration error is raised.